In the live tag aggregate screen, each network response is parsed into the live room list off the UI thread, while the paging state is updated on the UI thread. This can race with the adapter or RecyclerView and cause crashes or inconsistent lists. The list should be updated only from the main thread.

Right now the response callback reads "live_room_info_list" from the data and calls parseLiveDataItem(array, isRefresh) directly on the callback's thread. Only afterwards does it post a Runnable through runOnUiThread, where the page counter advances and the remaining UI work happens. parseLiveDataItem probably appends to or clears the adapter's backing list and notifies the adapter. Doing that from a background thread risks the RecyclerView seeing the data change mid-layout, and an inconsistency exception. The list change and the page bookkeeping also don't happen together.

The least intrusive fix is to move the parseLiveDataItem call to the top of the existing UI Runnable. To capture it in the anonymous class, the array becomes final. Parsing a single page of JSON on the main thread should be cheap. hasMore is still computed beforehand, and isRefresh is already captured by the Runnable, so I expect nothing else to change. A test should check that a refresh clears the list, that a load-more appends, and that both happen on the main thread.